Code across the app decides between the account-period (zq/SZQ) and non-account-period (fzq/FZQ) paths by comparing the business mode against a bare 0. That literal hides its meaning and is easy to get wrong. These checks should compare against a named business type instead, with no change in behaviour.

Today ProviderViewModel.getDataList checks BaseInfoBean.businessMode != 0. Any non-zero value calls api.zqWorkProviderList, and only 0 falls through to the fzq list. The same bare 0 shows up in many other places. Some compare businessMode and some compare baseInfo.isZQGL(): the yaohuo adapter, the purchase customer and provider selectors, the product list, and the xiaoshou and yaohuo screens. Each place means "this is the FZQ mode", but nothing in the code says so.

I'll import BUSINESS_TYPE from the main bean package and compare against BUSINESS_TYPE.FZQ. For the behaviour to stay the same, FZQ has to hold the same value as the old 0 and keep the same type as businessMode and isZQGL(), and I should check that it does. I keep the != form as it is, so every non-FZQ value still takes the zq endpoint. I'll update the other call sites at the same time so the meaning stays consistent everywhere. A test should pin down that the FZQ value routes to the fzq list and that any other value routes to zqWorkProviderList.